When I tap a calendar day whose event request fails, the agenda still shows the meeting rows of the day I picked before. Those stale rows can still be tapped and open the previous day's meeting. After a day is picked, only that day's data should ever show, and an empty list if loading fails.

In CalendarFragment, picking a date parses it into dateFormat, clears lists and calls getCalendarListData. The rows already inflated into contentLayout are left alone. They are probably only replaced when a response arrives, so a failed request leaves the old day's views on screen with their click handlers. The fix is to call contentLayout.removeAllViews() next to lists.clear(), before the fetch. This way the view empties whatever the request does, and I don't need to change each error path in the network callback. One thing to check is whether the success path clears the layout again before filling it. That would be harmless either way.

In MeetingCoreTest I extend the existing flow. After 5 March's row is tapped and EDNineActivity is checked, I append to HttpConstant.findEventCalendar so the next request fails. Then I tap 6 March and assert that the day layout has zero children, which means 5 March's row is gone and can't be tapped.